The home feed's background load task reads poorly because the names it calls do not describe what they do. A method named like a network-type check actually hands back the API client. The list's title accessor fetches a general tag. The empty-state holder and loading controller use names that differ from the sibling friends, notifications and help screens. Anyone maintaining these screens has to guess what each call means. The wanted outcome is that the home feed task, like its siblings, uses names that state their purpose, with no change in what users see.

Today `doInBackground` gets its client through `ApiClient2.isCmwapNetwork(...)` and calls `getWaterfall(fragment.page, 0)` on the result. That name reads like a boolean check, not a factory. The title comes from `result.getTitle()`, with a fallback to "首页精选" when the value is not a String. On both cancellation and completion the task does four things: it calls `onRefreshComplete()`, hides `emptyHolder.progressView`, calls `loadingController.stop()`, and shows `emptyHolder.hintView`. It then calls `fragment.refreshLoadingState()`. The friends, notifies and help tasks are being moved to the same vocabulary, so the home task has to follow or the build breaks once the shared classes are renamed.

I will point to the client accessor as `getInstance` and read the title through `getTag()`. The empty holder views become `loadingView` and `emptyView`, and the controller's stop becomes `stopAnimation()`. I could keep `refreshLoadingState()` as a named helper, but the sibling tasks now simply clear `fragment.loadTask`. For the home task I will set `fragment.loadTask = null` directly. Before I inline it I still need to check that `refreshLoadingState()` did nothing beyond clearing that field, because any extra bookkeeping would be lost. The matching fields, accessors and the `ApiClient2` method must be renamed in their own classes in the same step.

Behaviour should stay the same. The String check and the "首页精选" fallback are kept. The cancel and finish paths still reset the refresh state and views identically. A test should check three things. After success, error or cancel, `loadTask` is null, the loading view is gone, and the empty view is visible. A String tag sets the title. A non-String tag falls back to "首页精选".